When a user taps the mute button on the reward video ad screen, the ad lowers the device's music stream volume to zero. If the user then leaves the screen while it is still muted, the device volume stays at zero, and the user's music and other apps remain silent after the ad is gone. Muting should only affect the ad while it is in the foreground. When the ad screen pauses, the user's volume should come back. If the screen resumes while still muted, the mute should apply again. The reward video test should cover this.

In PtgRewardVideoActivity, the mute toggle sets `videomute` and calls `setVoiceVolume` with 0. That helper probably drives the device's STREAM_MUSIC volume, because the test reads the mute back from the AudioManager. `onPause` currently pauses `niceVideoPlayer` and saves its position, but it does nothing about the volume. So the stream stays at zero after the activity finishes or goes to the background. Nothing puts it back, because the lowered volume is global device state and not part of the player.

The fix I want is symmetric. In `onPause`, if `videomute` is set, I call `setVoiceVolume(1, this)` to restore the volume. In `onResume`, if `videomute` is still set, I call `setVoiceVolume(0, this)` to mute again. This ties the mute to the foreground lifecycle, and the toggle handler stays as it is. Another option is to stop touching the device stream and mute only the player. That is a bigger behaviour change, and I don't want it here. One edge case matters. `onResume` also runs on first start, but `videomute` is false then, so the guard avoids zeroing the volume by mistake. I also assume the value 1 means the volume the user had before, not literally the top or a fixed level. I need to check how `setVoiceVolume` maps that float back to a stream level.

The test in PtgApiRewardVideoTest needs to keep the ActivityController so it can drive the lifecycle itself. Before tapping mute, it sets STREAM_MUSIC to 7. After the click, it asserts the stream reads 0. After the close click, which finishes the screen, it calls `pause()` on the controller and asserts the stream is back at 7. That pins both halves: the mute really does reach the device, and leaving the screen gives the user's volume back unchanged.